The generated model adapters name the temporary that holds a Boolean field's converted database value in clashing, hard-to-read ways. In this playlist adapter it is called rawtype_isDefault. In the temp adapters it is _TempIsDefaultRefType or _TempIsCachedRefType, with an extra Boolean copy of the field alongside. Reading and comparing the insert, content-values and statement paths across adapters is harder than it should be. I want one short, plain name for that value in every adapter and every binding method. Stored values, null handling and read-back must stay exactly as they are.

In this adapter, bindToStatement, bindToContentValues and bindToInsertValues each ask the Boolean type converter for the database value of originalPlaylist.isDefault. Each stores the result in a local named rawtype_isDefault. If the result is non-null, the method casts it to Integer and binds or puts it. Otherwise it binds SQL NULL, or puts null, for ISDEFAULT. The OriginalLink adapter repeats this pattern for isCached. The temp adapters use different names and add a pointless step. They first copy the field into a Boolean local, and when loading they store cursor.getInt in an Integer local before passing it to the converter. No behaviour is wrong. The naming is just inconsistent and noisy.

I want a single descriptive name, dbValue, used everywhere. Where the temp adapters add a copy step, I pass model.isDefault, model.isCached or cursor.getInt(index) straight into the converter. Each method declares only one such local, so the name cannot collide within a method. I still need to check that the OriginalLink and TempLink methods don't already declare a dbValue earlier, before the link column is bound.

The three near-identical blocks per adapter suggest pulling the conversion into a shared helper. I'm not doing that here. That would change the structure of every adapter and mix a refactor into what should be a rename, which makes the behaviour harder to verify by eye.

Everything observable has to stay put. That covers the converter call, the Integer cast, the bind positions (2 here, 3 for the link adapters), the NULL branch, and the comments about DEFAULT 0 not applying. Further adapters with the same pattern probably need the same treatment so the naming really is uniform. A test should pin true, false and null for isDefault through all three write paths. It should check that the statement and the content values hold the same integers or NULL as before. It should also check that a temp-model round trip through the load path yields the same Boolean as before.